Several public methods on the pickup/dropoff presenter have names that don't match what they do. For example, refreshView only hides the email warning, hasDropoffFocus reports whether the email warning is visible, and clearFocus shows the email warning. Callers in the map screen, the email verification timer and tests are misled by these names. The methods should be named for the view operation each one actually performs.

Each of these presenter methods is a one-line pass-through to the view, but the names have drifted away from the calls inside them. refreshView calls getView().hideEmailWarning(). isViewEnabled returns isAddressViewVisible(). hasDropoffFocus returns isEmailWarningVisible(). isCategoryIconShown returns isDropoffDescribeVisible(). showPickupAddressEditing calls disableEditing(addressType). showDropoffAddressEditing calls enterEditMode(addressType). clearFocus calls showEmailWarning(). Some of these names say the opposite of what happens. showPickupAddressEditing actually disables editing, and clearFocus brings up a warning. That invites bugs at the call sites. I'll rename each method to match the view call it delegates to, and leave the bodies alone. Behaviour shouldn't change. I'm not adding new wrappers or keeping the old names as deprecated aliases, because leaving the misleading names around keeps the trap in place.

Callers need updating alongside the renames. In MapActivity, keepPinClear should use isAddressViewVisible and refresh() should call hideEmailWarning. EmailVerificationTimer should call hideEmailWarning once verification is confirmed. MapActivityTest idles until the presenter reports isAddressViewVisible. The other renamed methods probably have callers too, and a project-wide search should find them before I compile. This is a pure rename, so the existing tests should pass unchanged apart from the updated method names. There's no new behaviour to pin down.